The one-argument function class that dispatches by kind has an unclear name, p_2. SQLiteEventStore's lock-timeout handling, DeferredTask, Result.createFor, SessionComponentFactory and ResultTest all use it, and the name gives no hint of what it does. Give it a descriptive name everywhere it is used, with no change in behavior.

SQLiteEventStore loops trying to get the database and catches SQLiteDatabaseLockedException. Once clock.getTime() reaches config.lockTimeoutMs plus the start time, it calls new p_2(29).apply(e). It then sleeps 50 ms. The class comment says kind 29 means the store's lock timed out, with the lock failure as the argument. The name p_2 says none of that. I want a name that says the class is a function that switches on its kind, so SwitchFunction. I am renaming rather than adding a subclass or wrapper so there stays a single type, and callers such as Result.createFor and SessionComponentFactory keep taking the same object.

The class stays in com.applovin.exoplayer2.m with the same kind field, constructor and apply. Only the name changes, so the kind 29 timeout path behaves as before. Every reference has to be updated in the same change or the build breaks: the Java imports and uses in SQLiteEventStore and DeferredTask, and the Kotlin imports, parameter types and constructor call in Result, SessionComponentFactory and ResultTest. ResultTest should still build a component from SwitchFunction(29) and check its type, dependencies and factory. I should also search for any leftover p_2 references, such as in reflection or keep rules.